Responses for the user scheduled items query lose their fragment data. Objects that carry a __typename next to fields from ScheduledClassFragment or InviteDetailsFragment come back with speed or sdk missing or wrong. The builder value read through TypenameAdapter has the same problem. The fields are in the JSON, but the adapters do not see them. Each of these objects should parse both its __typename and its fragment fields from the one JSON object, so callers get complete data.

In each of these adapters, a loop reads __typename for as long as selectName on names returns 0. It then calls reader.skipValue() before handing the reader to a fragment reader: ScheduledClassFragmentImpl.speedAdapter.readSpeed, InviteDetailsFragmentImpl.sdkAdapter.readSdk, or TypenameAdapter.readValue. The fragment fields sit in the same JSON object as __typename. Skipping after the loop throws away the next value, which is probably one the fragment needed. The fragment reader then starts from wherever that leaves the reader, so it misses fields it should have parsed. The comment in the speed adapter states this plainly: both the skip and the fragment read start where the typename loop stopped.

The fix is to call reader.rewind() instead of skipValue(), so each fragment reader goes through the whole object from its start. Adjusting the skip would still depend on where __typename happens to sit, while rewinding works whatever the field order. I still need to confirm that this reader supports rewind within the current object, probably by buffering it. I also need to confirm that the fragment readers ignore __typename when they meet it again. The same change applies to four places: TypenameSpeed, TypenameSdk, TypenameSdkInfo, and the builder path. I keep the behaviour as it is: typename!! still throws when __typename is missing, and speed and sdk may still be null.

Tests should parse objects where __typename comes first, last, and in the middle. Each case should check that speed, sdk and builder hold the expected values. One more case should confirm that a missing __typename still throws.